DimPleView carries leftover clutter. The draw loop records timestamps that nothing ever reads, and the particle update method takes an argument with an unhelpful name. Tidy this so the view reads clearly. Particle motion and appearance must stay exactly as they are.

In onDraw, a `start` time is taken with System.currentTimeMillis() before the particle loop and an `end` time after it. Neither is used. They look like remnants of an abandoned timing measurement, and they add two system calls on every frame of an animated view. I'm dropping both rather than turning them into proper logging, because nothing consumes the result and logging per frame would be noisy. The drawing itself doesn't change: the alpha fade past offset 5 and the drawCircle call stay the same.

updateParticle takes a Float named `fl`, which says nothing. Since it's fed from the animator, `fraction` is probably the right meaning, so I'm renaming it to that. The rename is local to a private function. Callers pass the value by position, so it should be safe, but I'll still check the animator update listener and anywhere else that calls updateParticle. There's no behavior to test here. A quick visual check that the particles still animate and fade is enough.